The DynamicPickup builder, like several other generated model builders, refers to a marker type from an unresolved `unnamed` package, so it cannot compile against the Kotlin runtime. It should use the standard Kotlin synthetic-constructor marker, so these builders build and interoperate with Kotlin callers.

Today DynamicPickup$Builder imports DefaultConstructorMarker2 from a package called `unnamed`, and that type appears in the synthetic constructor that takes a Boolean, a bit mask and a marker. It also appears in the no-argument constructor, which passes mask 1 and a null marker cast to that type. That constructor's signature only lines up with what Kotlin emits if the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. So I point the import there and change the parameter type and the cast to match. The mask logic stays as it is: bit 1 still forces enabled to null.

An alias class would leave the signature incompatible, so I don't add one. This isn't limited to one file. DynamicPickup$Companion calls this constructor with the same cast, and the sibling builders and companions (DynamicDropoff, PushMeta, Session, and others) need the same swap. Session also needs its Instant and Intrinsics imports pointed at real packages. A test should check that builder() and the no-argument constructor both yield a null enabled.